The shared list adapter base class names its operations inconsistently. Some screens call setData, others setNewData, paging screens use addData, and the overridable bind hook is bindData. From a call site it is hard to tell which calls replace the list and which append, and two names exist for the same replace behaviour. We want one clear vocabulary across the app, with replace and append plainly distinguished. Every screen, including the real-time vehicle condition screen, should keep showing exactly the same rows as it does today.

The real-time vehicle condition fragment fills many lists through the adapter's setData. These are mVehicleInfoAdapter, mVehicleSingleCellBatteryAdapter, mVehicleDriveMotorAdapter, mVehicleEngineStateAdapter, mVehicleDoorStatusAdapter, mVehicleFaultInfoAdapter, and the nullable mAlarmStatusAdapter and temperatureHumidityAdapter. It calls it in three places: once in setup with placeholder rows from the view model, again in the energy-type branches (1 for electric, 9 for hydrogen, else for the rest), and again in the observers. Every one of those calls means "throw away what is there and show this list". Nothing in this fragment appends.

The problem sits in the base adapter's naming. setData and setNewData both replace the list, and addData appends. The bind hook is bindData, and the backing list is exposed as a data property. Someone reading setData next to addData cannot be sure whether it replaces or merges. I am renaming the base operations so the intent is in the name: replaceItems for a full replacement, addItems for appending, bindItem for the per-row hook, and getData() for reading the list. Because the base changes, every caller in the project has to move with it, and this fragment is one of the heaviest callers.

I could add the new names and keep the old ones as deprecated forwards. That would spare the call sites, but the old ambiguity would stay, and setData and setNewData would live on as two synonyms. The code base is small enough to rename everything in one pass, and the compiler will flag any caller I miss. So I am doing a straight rename with no aliases.

The behaviour has to stay identical, and here that matters in practice. The rawDataLiveData observer rebuilds the main list with socHealthRate for energy types 1 and 9, after the location observer has already filled it with defaults. The energy-type switch also rebuilds mVehicleInfoAdapter with a different builder. If the new call appended rather than replaced, the info grid would show duplicated or mixed rows. So replaceItems must keep setData's full-replace semantics. The safe calls on mAlarmStatusAdapter and temperatureHumidityAdapter stay as they are, because those fields are nullable.

Outside this fragment, the same rename reaches the version introduction, message setting, heat details and weekly statistics screens. The paging screens get replaceItems for the first page and addItems for later pages. The nested adapters in the mileage daily details and vehicle details edit screens override bindItem and call replaceItems on their inner adapters. The account and settings screens move from setNewData to replaceItems, and the account screen reads the list through getData(). The weekly statistics screen still calls reSetData in its other branch, so whether that method keeps its name in the base still needs a look. I also change one fragment's layoutId property to a getLayoutId() override. Whether that reflects a change in the base fragment contract, and whether other fragments need the same change, needs checking.

A test should pin down the replace semantics on this screen. After the placeholder fill and then a raw-data update, the info adapter's item count should equal the size of the list built with socHealthRate, not the sum of the two. Switching between energy types should likewise leave exactly the rows from the matching builder. For the paging screens, the first page should replace the list and a second page should extend it.